The native-ad recomposition callbacks, such as NativeAdActionRunner and NativeAdLoadAction, implement a project-local two-argument function interface. The Compose runtime expects Kotlin's standard two-argument function type instead. The callbacks should be accepted wherever Kotlin lambdas of that arity are expected, so that recomposition of the native ad screens works without adapters.

NativeAdActionRunner currently implements functions.BinaryFunction and re-invokes UiScreens.NativeAdContent for kind 0 or UiScreens.SmallNativeAd for any other kind. It already imports kotlin.Unit, so its invoke probably returns Unit.INSTANCE, but the interface itself is a local one that Kotlin-side code cannot treat as a function value. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the erased JVM shape Kotlin uses for lambdas taking the composer and flags, so no bridging wrapper is needed. I am not keeping BinaryFunction and adapting at each call site, because that would scatter conversions.

NativeAdLoadAction gets the same change, and so do other users of BinaryFunction. Callers that registered these runners probably need checking. So does whether BinaryFunction can now be deleted. The existing invoke method must keep a signature that matches Function2.invoke(Object, Object). A test should pass a runner where a Function2 is required, invoke it, and assert that the correct screen function runs for kind 0 versus other kinds.